Across the SDK's dialogs, the web payment screen, password and email flows, binding and store pages each compare the server's response code against a bare literal 1 to decide success. The success code should be defined once and shared, so every screen agrees on it and it can change in one place.

Today TOGameSDKWeb's order response handler casts the response to TOGameSDKCommonBean<TOGameSDKOrderBean> and treats getCode() == 1 as success. On success it shows the status message and notifies toGameSDKPayCallback. The same hard-coded 1 appears in TOGameSDKPay, TOGameSDKStoreValue, the modify-password, find-password, validate-email and binding dialogs. No single place names the server's success code, so a change to the API contract would mean hunting down every literal. I'll use the shared SUCCESS constant in TOGameSDKURLConfig, which sits with the request configuration. It goes in place of the literal in each comparison, and each file gets the import. I'd rather not add a helper like isSuccess() on the bean: that would touch more call sites and the bean class.

Behaviour must stay the same, so SUCCESS has to equal 1. That value needs a check, as does any remaining literal in the files not yet visited. A test should show that a response with code 1 still takes the success branch and any other code does not.